The gallery needs to follow the photo page's renamed factory method, or it stops compiling. This comes as feed rows start reporting taps on a post's picture. The media-file check also uses a deprecated upper-casing call that follows the device language, so extensions can fail to match on some locales.

Right now `isMediaFile` upper-cases the file extension with `toUpperCase()` and checks the result against `getSupportedExtensions()`. That call is deprecated and upper-cases using the device's default locale. Under a Turkish locale, "gif" probably turns into a dotted capital I and then fails the supported-extensions check. Switching to `uppercase()` gives a locale-independent result and drops the deprecation warning. The comparison itself stays the same.

The pager's `getItem` builds each page with `PhotoFragment.create(mediaList[index])`. The photo fragment's factory is being renamed to the usual `newInstance`, probably because more callers will open photo pages now that feed rows report picture taps through `onPictureClick`. So the gallery has to call the new name. `getItemPosition` and the count logic stay untouched. Other callers of the old factory still need a look. A test should check `isMediaFile` with a Turkish default locale and confirm each page is built from the file at its index.